The referral collect continuation still types its flow field and its constructor's parent continuation against the kotlinx FlowCollector and kotlin Continuation. The rest of the coroutine code uses the project's own collector and continuation types. This class should match them so the types line up and compile together.

At the moment ReferralCollectContinuation holds a kotlinx.coroutines.flow.FlowCollector in its flow field. Its constructor takes a kotlin.coroutines.Continuation and passes it to ContinuationImpl. Other frames, such as the ApiDataSource continuations and the onboarding FlowContinuation and StateContinuation, now take Continuation2. Collectors like CalendarListUpdater implement FlowCollector2. If I leave this class on the kotlin types, whatever ReferralStateCollector passes in will probably no longer fit the constructor or the field.

The fix is to retype the field as ads.flow.FlowCollector2 and the constructor parameter as continuations.Continuation2, and to update the imports. The label, result, referral and state fields and the owner assignment stay as they are. I am not adding an adapter that wraps the old kotlin types, because every neighbouring frame simply switches its parameter type. I still need to check that ReferralStateCollector constructs this frame with a Continuation2 and assigns a FlowCollector2 to flow. I also need to confirm that coroutineimpl.ContinuationImpl's constructor accepts continuations.Continuation2. A build is probably the real check here, plus a test that collecting a referral still resumes at the right label.